The multiple-bet odds boost concept is named "peltaRix" across the bet slip code: fields, the footer view state, recap, the evaluator and settings flags. Nobody reading it can tell this means boosted odds. Rename it so the code says plainly what it represents, with no change in behavior.

In the footer mapper, the pre-boost odds tag is visible only when multipleOdds.peltaRix is non-null. Its text is nonPeltaRix formatted through OddsFormatter, also gated on that boost being present. That tag is passed to the footer view state as nonPeltaRix. The logic is fine. The name is the problem, because "peltaRix" says nothing, while the nearby comment already talks about odds boosts. I'm doing a pure rename to boostedOdds and nonBoostedOdds, and the conditions stay exactly as they are.

Because MultipleOdds and the footer view state are shared, the rename has to reach everything that uses them. That includes the presenter, where the footer state is copied and isEligibleMultiplus is checked, and the recap builder, whose toPeltaRix becomes toBoostedOdds. It also includes the evaluator, the per-selection use case, the settings flags and the PeltaRix recap type. Existing mapper tests should pass unchanged in meaning. The tag is hidden, with null text, when there is no boost, and shows the formatted non-boosted odds when there is one.